The log-writer lambda calls helpers with opaque names, Intrinsics.f and c.a.k.g.b, and its superclass is written as a raw type. This makes it hard to tell what each call does. It should use the readable Kotlin standard-library names, and the writer should behave exactly as it does now.

Right now AppFilterLogWriter extends the raw Lambda type. Its invoke method guards a null PrintWriter by calling Intrinsics.f("it") and then throwing. Otherwise it appends the fixed tag "MainActivity readAppFilter" and passes the result to c.a.k.g.b, which, from how it's used, probably appends a line break. Neither helper name says what it does. FileLogger.writeLog uses the same pair, and CrashMessageActivity and its coroutine loader use similar cryptic names, so I'm fixing them together in one pass.

I'll parameterize the superclass as Lambda<Unit>, replace the null check with Intrinsics.checkNotNullParameter(it, "it"), and replace the newline helper with StringsKt.appendln. I'm keeping the explicit throw null after the null check, because the branch must still end in a throw. The output has to stay byte-for-byte the same, including whatever line separator appendln writes. A test should pin down that a real writer receives the tag followed by a newline, and that a null argument throws.